On the eSports honor list, pulling up to load more does not behave well. Entries already shown should stay in place when the next page is appended, and once the last page has arrived, load more should stop instead of offering or firing further loads.

The test for this screen already triggers autoLoadMore on the page's SmartRefreshLayout and waits for the adapter to hold 4 items, with "Lima Major" at row 3. That proves a second page arrives, but not that earlier rows survive it, and not that paging ends. The page code probably either rebuilds the rows on each response or never tells the refresh layout that the data is exhausted. That would leave load more armed after the final page, so a further pull re-requests data. The fix belongs in the honor page's load-more handling and still needs a look there. It should append to the existing rows and signal no more data, or turn off load more, when the response is the last page.

In the test I keep a reference to the SmartRefreshLayout so I can call it twice. After the append I check that row 1 still reads "TI 2023". Then I assert that a second autoLoadMore returns false, since the layout should refuse to start a load once the last page is in. Asserting on that return value pins the end-of-paging state directly, with no timing-based waits for a request that should never happen.